In SurveyFilterActivity's createFilterCriteria, the list of tab codes that are allowed a UNIT segment is held in a variable called aList. The name says nothing about what the list is for, so readers have to trace its use to find out. Rename it so the purpose is clear, with no change in behaviour.

createFilterCriteria builds a local ArrayList of three tab codes: "tab-form-act-submit-on", "tab-sw-conduct" and "tab-sw-act-on". Later it appends a "UNIT:" segment with the store id only when rspSurveyFilter.unit is non-null and tabCode is in that list. The comments already explain this role, but the variable is still called aList, which hides what it holds. I'm naming it unitTabCodes so the condition reads as the rule it applies.

The variable is local to this method, so the rename touches only its declaration, the three add calls, the contains check, and the comment above that check, which mentions the name. I could also turn the list into a static constant or a Set. But this is meant as a readability fix, and keeping the same type, initial capacity and construction means the generated criteria string cannot change. An existing test of the criteria string, if one exists, should still pass unchanged. Nothing new needs pinning down.